The login screen's view model borrows its Rx-to-LiveData helper from the phone bottom-navigation package, so the login UI module is tied to app-level code it should not know about. It also still uses older names for the connection settings stream and cache fields, the result accessor, and the biometric enrollment check. The login view model should depend only on standard lifecycle interop and on the current names in the connection settings, result and login manager APIs. Environment selection, forgot-password handling and biometric enrollment must behave exactly as they do today.

Right now `LoginScreenViewModel` builds two LiveData values through `PublisherLiveDataFactory.fromPublisher`. One is the pair of default URL and URL list taken from the connection settings cache. The other is the login screen state mapped from `loginManager.observeLoginState()`. That helper is imported from `com.miletra.icemobile.activities.phone.bottomnavigation`, a phone activity package, which a login UI view model has no business reaching into. The same import turns up in `AddConnectionSettingViewModel` and `PinViewModel`, so this is a pattern across modules. In the add-connection view model the factory's `create` even takes a second, unclear string argument.

My plan is to use `LiveDataReactiveStreams.fromPublisher` from androidx lifecycle directly. It does the same job: it subscribes while the LiveData is active and cancels when it goes inactive. Both streams already end in `toFlowable(BackpressureStrategy.LATEST)`, so they are valid publishers and nothing upstream has to change. I prefer this to moving the factory into a shared core module. The factory gives us nothing we need, and the standard class takes the same argument shape.

At the same time I'm bringing the view model in line with the names the rest of the code probably uses now. The stream becomes `connectionSettingsUrls`, and the cache fields become `defaultConnectionSettingsUrl` and `connectionSettingsUrls`. The new login fragment already keeps its own fields under those names. The forgot-password path reads the result with `getOrNull()`, and the biometric check reads `loginManager.isBiometricEnrollmentPending` as a property. `ConnectionSettingUrlsCache`, the `Result` type and `LoginManager` still need a look to confirm they really expose these names. The method reference `ConnectionSettingUrlsCache::defaultConnectionSettingsUrl` only compiles if the cache class keeps its current name.

The behaviour has to stay the same. In `loadConnectionSettings` the chain still takes one value, calls `firstOrError`, and flat-maps to the settings. A failed result gives `getOrNull()` as null, so the `?: run` branch still posts `ForgotPasswordEvent.Error`. A success with a `forgotPasswordUrl` still posts `Open`. The comment about a pending enrollment overriding an earlier opt-out still holds, because only the call form changes. Tests should check four things. First, the environment LiveData emits the default URL and the full list in that order. Second, forgot-password emits `Open` with the URL on success, and `Error` on failure or when there is no URL. Third, a pending enrollment triggers `AutoEnrollment` even after an opt-out. Fourth, the login state LiveData only emits while it is observed.